The activity code across the app is cluttered with leftovers from older Android and Java styles. It has redundant casts on view lookups, throwaway temporaries, a raw generic type, a deprecated Integer constructor, and a cryptic intent variable name. These add noise and IDE warnings. A maintainer wants them tidied so the code reads cleanly, with no change in what users see or how levels, ads, favorites and today's questions behave.

In QuestionActivity, the level title is built by first turning `level` into a string with String.valueOf and then joining it after getString(R.string.level). Java string concatenation already converts the number, so the temporary does nothing and I can inline `level`. The casts on findViewById for levelTV, mAdView, backBtn and nextLevelBtn are also redundant. findViewById is generic and infers its type from the assignment on the compile SDK this project probably uses, so dropping the casts changes nothing at runtime. The favorites and today's-question branches, the toast logic and the finish-button hiding stay exactly as they are.

The same cleanup applies elsewhere. LevelsActivity, MainActivity and TodayWordActivity drop their view casts. The LevelsActivity click handler passes the parsed label straight to play. MainActivity renames `LC` to `levelsIntent` and types `words` as ArrayList<Word>, which still needs a check that getWordsByWordsStr returns that type. GameBoard tags the speaker with an autoboxed int instead of new Integer, and the handler that reads the tag back should still get an Integer. No tests pin behavior here, so manually confirm that the level title text, ad loading and finish buttons look the same as before.